Leaving the favourite-music screen misbehaves in two cases. If Back is pressed while a track is still preparing, playback starts anyway after the screen is gone. If Back is pressed while a track is paused, that player is never stopped or released. Leaving the screen should always end playback and free the player.

Today onBackPressed clears isReleased, but it only calls stop() and release() when mediaPlayer.isPlaying() is true. A paused player fails that check and is left holding its resources. A player still preparing also fails it. When preparation finishes, message 1 sets isReleased to true unconditionally and starts the once-per-second ticker, so music plays on a finishing activity. I could track a separate "back pressed" field. But isFinishing() already tells the start handler the screen is going, so I set isReleased to !isFinishing(). When it is false, I cancel the progress dialog, release the player and break out before the ticker or seek bar setup runs.

In onBackPressed I widen the condition to isPlaying() || isPaused. A preparing player is then not stopped there; it is released when its start message arrives. That avoids calling stop() in an invalid state. Tests should cover Back during preparation (no playback, no ticker) and Back while paused (player released).